Setting a sleep timer crashes the app on Android 12 and newer. Creating the PendingIntent for the sleep broadcast throws because the intent has no mutability flag. Users on current Android versions need the sleep timer to schedule without crashing, as it does on older versions.

In TimerActivity, when sleepMinutes is above zero, I build sleepIntent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then schedule it at an RTC_WAKEUP wall-clock time. Apps targeting API 31 or higher have to state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nobody fills in or changes this intent after it is created. The alarm only delivers SleepActionIntent as it is, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR so the matching PendingIntent is still reused. That matters because the cancel path above probably depends on the same intent matching.

DialogSleepActivity builds the same kind of broadcast, so it needs the same flag, and other getBroadcast or getActivity calls in the project probably need checking too. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should schedule and cancel the timer on API 31 or higher without an exception, and the broadcast should still fire.